The login flow picks between the shared `login` endpoint (which gets the extra "1" argument) and `individualLogin` based on a "Remember Me" choice. That choice should really be whether the device is running in kiosk mode. The naming and comments should say so, so callers pass the right intent.

Right now `AuthenticateLoginCoroutine` takes a `rememberMe` Boolean. Inside a 30-second `withTimeout` it uses that flag to choose between two calls. When the flag is true it calls `ApiCall.service().login` with the time zone id and the extra "1". Otherwise it calls `individualLogin` without that argument. The comments also describe this as the "Remember Me" path. That is misleading, because the branch actually separates kiosk logins from individual ones. Anyone wiring up the activity could tie a remember-me checkbox to it and send users to the wrong endpoint.

I'm renaming the constructor parameter to `kiosk` and rewriting the comments to match. The branching logic, the request arguments and the timeout stay exactly as they are. I'm not adding a separate flag next to `rememberMe`, because the flag only ever picked the endpoint. The constructor position doesn't change, so existing callers still compile. Even so, every site that builds this coroutine probably needs a look to confirm it passes the kiosk choice and not a remember-me checkbox. A test should pin down that `kiosk = true` calls `login` with "1" and that false calls `individualLogin`.